On the question screen, the 收藏 (favourite) checkbox in the question bar does not show whether the current question is already collected. It should be checked when the question on the current page is in the collection and unchecked when it is not. It should also update as the user pages through questions, so users can trust what it shows.

Today `updateQuestionBar` in `QuestionActivity` sets the page number, the elapsed time and whether the actions are enabled. It never tells the bar whether the current question is collected, so the favourite checkbox keeps whatever state it last had. I plan to add one call inside the existing `indexer != null` branch. It looks up `getPreferences().isCollected(getCourseId(), indexer.getQuestionIds()[currentIndex])` and passes the result to `questionBar.setChecked`. Putting it in that branch keeps it beside `setPage`, which already relies on the indexer. Since the bar is refreshed through this method, probably on every page change, one call there should cover paging as well as the first load. I still need to check that page changes really do reach `updateQuestionBar`, and that `setChecked` does not fire the checkbox's listener and toggle the collection again.

In the collect test, question 2 is collected and question 1 is not. After the loader finishes, the test should set the pager to item 0 and assert that `question_bar_favorite` is unchecked. It should then move to item 1 and assert that the box is checked. This pins down that the state follows the page for both states, not just at first display.